Share links sent from the club activity detail screen and the product detail screen are built by their own private copies of the code that tags a URL with the "isapp=0" marker. The same logic also lives in the web view screen. Three copies can drift apart. Sharing should use one common implementation, and links for WeChat, Weibo and Moments should come out exactly as they do today.

Right now ClubActivityDetailActivity and ProductDetailActivity each have a private static getShareUrl. It returns an empty string when the URL is blank. Otherwise it appends "isapp=0", using "&" if the URL already contains "?" and "?" if it does not. WebViewActivity has the same private helper, so the rule exists three times. The share branches call it for the WeChat and Moments URLs, but only after an isNotBlank check. Weibo calls it unconditionally inside the text, shareContent + " " + getShareUrl(url). When there is no URL, that Weibo text ends in a trailing space. I'm keeping that behaviour and not fixing it here.

WebViewActivity already holds the canonical version, so I'll make its getShareUrl public. Both detail activities will call WebViewActivity.getShareUrl, and their private copies go away. I considered moving the helper into a new shared utility class. That adds a new file for a single method, while the web view screen is the natural owner of URL handling, since it also has getUrl-style helpers. ProductDetailActivity keeps its own getUrl(String, boolean) untouched. I should check that WebViewActivity's body really matches the removed copies, including the blank check and the "?" versus "&" choice. A test should pin down three cases: a blank URL gives "", a URL without a query gets "?isapp=0", and a URL that already has a query gets "&isapp=0".